The custom tabs service layer is hard to read and maintain. The binder's transaction handler uses parameter names like i, parcel, parcel2 and i2, and a raw 1598968902 for the interface-descriptor transaction. It calls service methods named b through i on a binder class called CustomTabsService$a, through a field called this$0 and a map called a. Subclass implementers have to guess which single letter means warmup, newSession, mayLaunchUrl and so on. I want the service API and its binder plumbing to use descriptive names. That includes the abstract methods that implementers override. Wire behaviour must stay exactly as it is.

Today onTransact in CustomTabsServiceStub answers the descriptor query when the code equals 1598968902. For codes 2 through 9 it checks the "android.support.customtabs.ICustomTabsService" token, unparcels arguments and casts this to CustomTabsService$a. It then calls one of the one-letter methods on this$0. Code 2 goes to i(long), 3 registers a SessionDeathRecipient in this$0.a and then calls d, 4 calls c, 5 calls b, 6 calls g, 7 calls f, 8 calls e, and 9 calls h. The names give no hint of meaning. The only guide is the one-line doc comments on the abstract declarations in CustomTabsService, and those comments map each letter to a purpose.

The fix is a rename throughout, with no change in behaviour. The abstract methods become extraCommand, mayLaunchUrl, newSession, postMessage, requestPostMessageChannel, updateVisuals, validateRelationship and warmup, with the old doc comments as the guide. Once the names describe themselves, those comments are redundant. The map becomes deathRecipientMap, and the binder class becomes CustomTabsServiceBinder with a field named service. In onTransact I use the standard Binder parameter names code, data, reply and flags. I compare against IBinder.INTERFACE_TRANSACTION instead of the literal, because that literal is the value of the constant. The locals get names from what they hold: callback, url, extras, postMessageOrigin, origin, visuals, commandName, message and relation. I keep one nullable optionalBundle for cases 5, 8 and 9, which each fill it at most once per call.

One small cleanup is in case 9. It sets a separate boolean z from h through an if and then writes z. That is the same as writing the result directly, so I drop z and write validated ? 1 : 0. I could also restructure the switch or pull out a helper for the "readInt flag then createFromParcel" pattern. I'm leaving both alone. This should be a pure rename that is easy to review, and the read order of the parcel must not shift in any way.

The rename reaches beyond this file. The CustomTabsService abstract class and onBind change. So does SessionDeathRecipient, whose field, constructor and binderDied lock all refer to the binder class and its map. PostMessageServiceStub gets the same parameter and descriptor-constant cleanup for consistency. The binder class itself has to be renamed and its field renamed to service. Every concrete CustomTabsService subclass in the project must override the new names. I still need to check that no other code refers to the letters or to this$0.

The edge cases are about keeping the wire format. Each transaction must read its fields in the same order, with the same null-marker ints for the Uri and Bundle arguments. Case 5 must still write 1 plus the bundle, or 0, in the reply. Case 3 must still register the death recipient and the map entry under the map's lock before calling newSession. It must also still swallow a RemoteException from linkToDeath, so that the reply carries a false result instead of a thrown error.

The existing CustomTabsTest drives onTransact with raw parcels for every code and records which method was hit and with what arguments. Its stub service has to override the new names and record them. Its assertions then check that, for example, code 2 with 5L yields "warmup", 5L, and code 3 yields "newSession" with the callback. The descriptor transaction should still return the interface string. The cases from code 7 onward need the same update: requestPostMessageChannel, postMessage returning 42, and validateRelationship. Together they pin down both the routing and the unchanged parcel layout.